After the wifi listener broadcaster is released, listeners that register later never get callbacks, because the broadcaster stays dead for the rest of the process. When the service is unbound and bound again, its new listeners should register and receive broadcasts as before.

Today `listeners` is a static final `RemoteCallbackList`, and `release()` calls `kill()` on it. A killed `RemoteCallbackList` ignores any further `register` calls, and the comment above `finalize()` admits this: after `kill`, register has no effect, so release is meant only for final shutdown. The singleton `INSTANCE` outlives a service unbind, though. So once `release()` runs and the service is bound again, every new registration is silently dropped.

My fix is to drop `final` and have `release()` put a fresh `RemoteCallbackList` in place right after `kill()`. I keep `kill()`, which still clears the old registrations. I also rewrite the comment to describe the new behaviour. There is one edge case: a broadcast may be iterating the old list while `release()` swaps it, and I need to check how broadcast reads `listeners` for this. A test should release, register a listener again, broadcast, and confirm that the listener gets the callback.